The callback dispatcher reaches straight into the mission top screen and the cycle list screen. It writes their pending mission id and toast text fields directly, reads the list screen's selected month field, asks a URL policy object whether a column link stays in the app, and navigates through a terse navigation call. Those screens now keep that state private and expose it through their own accessors, with renamed entry points for clearing a mission, checking allowed URLs and navigating. The dispatcher needs to follow so it compiles again and keeps behaving exactly as it does today.

Right now, when a mission result comes back flagged as cleared, the dispatcher calls onMissionCleared on the mission top fragment and then shows the "present received" toast if there is a title. For a health column mission it asks urlPolicy().isInAppUrl about the column URL. An external URL opens in the browser. If the mission was not already cleared, the dispatcher assigns pendingColumnMissionId and pendingColumnMessage on the fragment and asks the view model to clear it in the background. An in-app URL builds a directions object and navigates through the fragment's nav helper with .t(...). For the non-column branch that is not yet cleared, it assigns pendingSelfMissionId and pendingSelfMessage. In the cycle list branch it reads cyleNixListBaseFragment.selectedMonth directly.

The screens themselves are changing: their state is becoming private and their helpers are being renamed. So every one of these direct field touches and old method names stops compiling. The intent is not to change any behaviour. It is to route the same reads and writes through the fragments' accessor methods. The dispatcher then stops depending on how the screens store their state.

Pairing the renamed members correctly is the main risk. The column-in-browser pending pair becomes setPendingClearId and setPendingToastMessage. The self-mission pending pair becomes setClearMissionId and setClearToastMessage. Swapping them would compile fine and would quietly make the fragment clear the wrong mission, or show the toast at the wrong time, when it resumes or observes the view model. I want to check in the fragment which setter feeds which resume path before settling. onMissionCleared becomes clearMission. The in-app URL check moves to getWebViewHelper().matchesAllowedPattern, and the negation stays the same so external links still go to the browser. The two navigation calls become controller().navigate(...) with the same direction objects. The selected month read becomes getSelectedMonth(), and the null fallback to ZonedDateTime.now() stays as it is.

I could have kept public fields and just renamed them, or kept thin compatibility wrappers under the old names on the fragments. Both would preserve the leak this work is meant to remove. Going through accessors also lets the fragment control things like clearing the pending id after use, which a raw field write never could.

There are edge cases to watch. The title can be null when the message is formatted with getString. That already happens today and is unchanged. The setter has to accept whatever getString returns and must not assume a non-null title. matchesAllowedPattern has to give the same answer as isInAppUrl for the same URLs. If its pattern set differs, links would flip between the browser and the in-app web view, so that needs a look in the helper. The empty catches around direction building stay put. If building fails, the navigate call probably receives a null or default directions object, which is existing behaviour and not something to fix here.

Other callers of the old fragment members elsewhere in the project probably need the same update, so I will search for them. For tests, I would pin the following. A cleared result calls clearMission and shows the toast with the title. An external column URL opens the browser and sets the pending clear id and message only when the mission is not already cleared. An allowed URL navigates to the health column or web view destination. The self-mission branch sets the clear id and message. The cycle list date uses the selected month when present and falls back to now otherwise.